The index helpers in RegionFormatter (scaleIndex, shiftOffset) and similar helpers in other classes use throwaway locals with misleading names like retryCount and basePosition that have nothing to do with their purpose. This makes simple index arithmetic confusing. They should read as the direct computation they are, with identical results.

Right now scaleIndex stores tupleIndex + 1 in a local called retryCount and returns it plus 2 for non-negative input. For negative input it stores the negated index and returns that plus 2. shiftOffset does the same with a local called basePosition. The names suggest meanings the values don't have, so a reader has to work out that they are only intermediate sums. The same pattern with unrelated names like flags, step and orientation appears in PathIndexer, IndexBumper, CapacityState, PathFormatter and TimedCursor, so I'm cleaning them all together.

I'm folding each branch into a single expression: index + 3 when the index is non-negative, and -index + 2 otherwise. I'm not renaming the locals because the values are too trivial to deserve names. The branch condition stays the same, so zero still takes the first branch and returns 3, and -1 returns 3. Integer.MIN_VALUE overflows on negation just as before, and MAX_VALUE wraps the same way.

Tests should pin down 0, 1, -1 and a few larger values on both sides, so the results stay identical.